The shared price model in browsecommons' shared_components is still called Price2. The numeric suffix is unclear to readers. Every mapper, preview and consumer should refer to it by the plain name Price, keeping the same variants (DiscountRanges, SimplePrice, PostOffPrice, PerUOM, PerContainerUnit) and the same behaviour. The name should read naturally across the codebase.

SteppedDiscountRangeMapper extends BasePriceMapper parameterised on Price2.DiscountRanges. Its toPriceRange builds that variant from a PromotionPriceStep, turning a missing lowestPrice or highestPrice into 0.0 and passing priceConfig(). Nothing about that logic needs to change. The only issue is the type name: the sealed model lives in shared_components as Price2, and it should be Price. So in this mapper I switch the import, the generic argument and the constructor call to Price.DiscountRanges and leave the fallback and the flag check (isSteppedDiscountEnabled reading flags.discountRangesEnabled) alone.

This is a project-wide rename, not an alias. A typealias would leave two names for one type. The declaration in shared_components has to be renamed. So does every reference: ProductPriceMapper's return types and KDoc, the price component previews, the cross discount card and tray previews, and probably PriceUseCase.calculatePrice and other BasePriceMapper subclasses, which still need a look. I also need to watch for a clash with any other class already named Price in a file that imports this one. Behaviour tests for the mapper, such as null prices mapping to 0.0, should pass unchanged once they reference Price.DiscountRanges. A successful compile is the main check.